Several activities, including the published mission detail screen, read the signed-in user's school, class, user id, name and avatar through `AccountHelper` calls that take the preferences object from `getAppPreferences()`. Other account reads in the same screens, such as the user id and user type from `AccountCache`, already use the application context. I want every account lookup on these screens to go through the application context. That removes the split between two access styles. The values must not change: the same ids, names and avatars have to appear in comments, likes, the share header and requests.

In this activity, `initView` fills `schoolId`, `userId` and `classId` by calling `AccountHelper` with `getAppPreferences()`. Four other places use the same style for the current user's details. The click handler that opens `MissionCompleteAct` reads the class id again instead of using the field. The pending comment built before sending takes its avatar and true name this way. So do the `GrowPathLike` entry added when the user likes, and the avatar in `showShareInfo`. Sibling screens mix `AccountCache.getUserId(mAppContext)` with `AccountHelper.getSchoolId(getAppPreferences())` in the same method, so each screen depends on two different access paths for one logged-in account.

I'm going to pass `mAppContext` to the `AccountHelper` calls and keep the same method names. I'm not moving everything over to `AccountCache`. As far as I can tell, `AccountCache` only covers fields like the user id and user type. `AccountHelper` also handles school, class, grade, avatar, true name, teacher id, publish permission and current-user checks. Switching the argument keeps the call sites readable and leaves `AccountHelper` as the single place that decides where each field comes from. I still need to confirm that `AccountHelper` offers a context-taking form for every getter used here and returns the same stored values.

Timing is the main edge case. In this file, `initView` calls `super.initView` before reading the account, so `mAppContext` should already be set. In other screens the reads happen in presenter factories: `newPresenter`, `initPresenter`, `buildPresenter` and `createPresenter`. Those may run earlier in the base class lifecycle, so I should check that `mAppContext` is assigned before any of them run. The class id lookup in the click handler stays a fresh read, as it is today; I'm not folding it into the field.

The same conversion has to happen in every activity that still passes `getAppPreferences()` to `AccountHelper`. That covers the week plan screens, mission complete, vacate detail and replace, and the grow-path message screen. Vacate detail currently reads `accountId` with `getAccountId`. I'll need to check which context-based getter gives the value the audit request expects. A couple of those screens also dismiss their `DialogPlus` through an unclearly named `c()` method, and I'll switch them to `dismiss()` while I'm there. Once nothing calls `getAppPreferences()` for account data, I can decide whether the preferences-based helpers are still needed.

A test should check that the values read through the context match what the preferences path returned for the same stored account. That covers school id, class id, user id, true name and avatar. On this screen, it should confirm three things. A sent comment shows the current user's avatar and true name. A like appends an entry with the user's id and true name. The share header loads the user's avatar.